The hash plug-in computes a file's checksum and sha256 through file-hash helpers that are being reworked, so it no longer lines up with the shared helper. The checksum should come from the file's sha256, and the sha256 lookup should match what the download check and install copy use.

Today NormalHashArithmetic builds the checksum with FileHashUtils.computeChecksum on the File, turns that into a long via getChecksumValue, and returns it as a decimal string. The sha256 lookup calls FileHashUtils.getSha256 on the path and logs it first. The helper now exposes sha256OfFile, hashToLong and sha256OfPath, and Sha256Task already uses sha256OfPath. So I move both call sites onto those. I keep the surrounding null returns, the Long.toString output and the log line as they are. The only things that change are where the long comes from and which helper gives the sha256.

Deriving the checksum from the sha256 means the decimal string will differ from what the old checksum gave for the same file. Anything that stores or compares that value probably needs a look. Tests should check that the checksum equals the decimal form of hashToLong over the file's sha256. They should also check that the hash for a known file equals sha256OfPath's output, and that a missing path still returns null.